When the app lacks the read-phone-state permission, building the device report fails: asking the telephony service for the device id throws, and no report goes out. The report should still be built in that case, with the device id taken from the existing fallbacks.

RequestBuilder.getDeviceIdentifier asks the TelephonyManager from UiHelper's context for getDeviceId with no guard, and its own comment says that call throws without phone-state permission. The method already falls back to the serial number, and then to a digest of build properties, whenever the id is empty. So the fix is to catch the SecurityException around getDeviceId, leave the identifier null, and let Validator.isEmpty send it down those fallbacks. I prefer this to checking the permission first: the fallbacks already exist, and catching the exact exception covers whatever the platform does underneath. I'll update the comment to say so.

In JiaheTDTest I want a case that uses Robolectric's TelephonyManager shadow to turn the read-phone-state permission off, then runs init() and checks that the device JSON still comes back with channel "test". That pins down that the report no longer dies on the missing permission.